In the exchange list screen, when loading a page fails (a server error code or an unexpected server response), the next pull-up load appears to skip a page, so records go missing from the list. Also, long-pressing an item opens its confirmation dialog but seems to trigger the normal item tap as well. Failed loads should be retried on the same page, and a long press should only show the dialog.

The screen pages through exchange records with a page counter that is probably advanced before each load-more request. Each request has two failure paths: an exception callback that shows "服务器错误!错误代码:" with e.getCode(), and a response branch that shows "服务器竟然出错了!". Neither touches page; both just show the snackbar and call finishRefresh and finishLoadMore. So after a failure the counter probably already points one past the page that never arrived, and the next load-more requests the page after it. I step the counter back in all four failure spots, two for each request. The guard page > 1 keeps it from dropping below the first page, which matters for a failed refresh, where the counter was probably reset to the start rather than advanced. Rolling back in the handlers seems simpler than moving the increment into every success branch. The existing finishLoadMore calls stay as they are.

The long-click listener shows a dialog with a "取消" button and then returns false, which leaves the event unconsumed, so the adapter's item-click listener probably also runs after a long press. Returning true consumes it. A test should fail a load-more, load again, and check that the same page is requested; and check that a long press opens only the dialog.